The activity that shows a dictionary's word list casts every result of findViewById to its widget type: the buttons, text views, list view, layout and search view in setup, the word and translation views in a clicked list row, and the widgets of the add and edit dialogs. These casts are redundant, because findViewById is generic and infers the type from the assignment. Android lint and the IDE flag each one, and together they hide real warnings. Please remove the redundant casts so the code is cleaner and lint output is quieter, with no change in behaviour.

Right now every widget lookup in SecondMainActivity has an explicit cast in front of it. In the setup code, markButton, sortButton, hideMarkedButton, dictNameTextView, wordCountTextView, wordActionLayout, wordListView and searchView are all fetched with findViewById and a cast. In the item-click handler, the row's word_txt and translation_txt views are looked up through view.findViewById with TextView casts. The add-to-dictionary and edit-dictionary dialog methods each cast the word and translation EditTexts, the ok and cancel Buttons, and the title TextView returned by dialog.findViewById.

These casts are left over from when findViewById returned a plain View. Activity, View and Dialog now declare it with a type parameter for the return type, so the compiler infers the type from the variable or field being assigned. The casts add nothing, and lint reports each one as redundant. That buries warnings that matter in the same list, so cleaning them up is worth doing by itself.

The fix is to drop the cast and leave the assignment as it is. I could instead add a small typed lookup helper or switch to view binding, and the repetition across the two dialog methods suggests a shared helper. Both would be a much larger change than removing noise, though, and would touch layouts and build settings. Plain inference keeps each line readable and the behaviour the same. The same cleanup is being done in MainActivity's dialogs, so this file should match it.

Now the edge cases. Inference only works when there is a target type. Every case here assigns to a typed field or a typed local, including the four final EditText locals whose findViewById call wraps onto the next line, so all of them infer correctly. If a lookup were passed straight into a method call or chained, inference could pick View, and the cast would have to stay. None of these lookups are used like that. The runtime check does not go away either. With the generic version, a wrong ID type still fails with a ClassCastException at the assignment, just as it did before. The view.findViewById calls inside the click listener also depend on the View method being generic, which it is. All of this assumes the project compiles against an SDK recent enough to have the generic signatures. The build probably already targets one, but I should confirm compileSdk before relying on it.

No logic changes, so there is little to test beyond building. The project should compile cleanly and the redundant-cast warnings should be gone for this file. A quick manual or instrumented check is still useful: open the word list, tap a row to see the word actions, and open both the add and edit dialogs. That confirms every widget still resolves to the right type and nothing throws.